Several tests set up a fake WeChat install the same way: the same few lines copied into each test. The copies already drift, since one uses signature "0102" where the others use "3082". The tests want one shared way to put a non-genuine WeChat on the device, so they stay consistent.

WeChatLoginTest's weChatSignsIn installs "com.tencent.mm" through shadowOf(TestApp.app.packageManager).installPackage, using a PackageInfo whose signatures array holds Signature("0102"). It has the deprecation suppression on it. The report-sharing tests do the same thing with Signature("3082"). Each copy needs the PackageInfo and Signature imports. The only point of each copy is a WeChat that is installed but fails the open SDK's signature check. So the exact signature bytes don't matter, as long as they aren't the genuine ones. That is why the differing values are drift, not intent.

I'll put one helper on TestApp, next to the other shared test setup, and call it from every test. The helper uses "3082", so the login test's value changes from "0102". The test still depends only on the check turning the request down, so it should still pass. I'll drop the now-unused imports here and in the other callers. The login flow itself is unchanged.